The packet classes in this module still build on the old base type, app.util.BaseDescriptor, with its nested Serializer. They also import SerializationException and SerializerContext from app.common. The rest of the module is moving to a single base class for binary packets and to the serialization package for exceptions and context. FileDescriptor needs to follow so that it compiles against the new base and new serializer type. Its wire format must stay the same: sequence number, offset, data, optional trailer. If it is left behind, the migration cannot be finished and the old types cannot be retired.

FileDescriptor currently extends BaseDescriptor. Its constructor takes a Serializer and a nullable BaseDescriptor replyTo. createSerializer returns a Serializer, and the inner FileDescriptorSerializer extends Serializer. In deserialize it casts super.deserialize to BaseDescriptor before reading sequence number, offset, data and the optional trailer. The exception and context types come from app.common. Sibling classes such as ProgressDescriptor and ImageDescriptor are moving to app.util.BinaryPacketIQ with BinaryPacketIQSerializer, and to serialization.SerializationException and serialization.SerializerContext. FileDescriptor has to move the same way or it stops lining up with them.

I will do a type-level move and nothing more. The superclass becomes BinaryPacketIQ. The constructor takes a BinaryPacketIQSerializer and a nullable BinaryPacketIQ replyTo and keeps calling super(serializer, replyTo). createSerializer and the inner serializer switch to BinaryPacketIQSerializer, and the cast in deserialize becomes a BinaryPacketIQ cast. The imports come from serialization. I considered keeping a thin BaseDescriptor alias, but that would leave two hierarchies alive, which is exactly what the migration is meant to remove. I will keep the local variable named baseDescriptor so the change stays small. The read order comment and the field reads stay as they are, so the bytes on the wire do not change. I still need to check that BinaryPacketIQ has a (serializer, replyTo) constructor. The siblings confirm the (serializer, long) form, and ProgressDescriptor already calls super(serializer, replyTo) with a BinaryPacketIQ replyTo, so this is not only an assumption.

Callers that build FileDescriptor or hold its serializer will need their declared types updated. Those are probably wherever schemas are registered and wherever replies are built. A round-trip test should serialize a FileDescriptor, with and without a trailer, and deserialize it. It should check that mBuffer, mOffset, mLength, the sequence number and the trailer come back equal, and that the replyTo linkage survives through super.deserialize.